When an ECS deploy fails during the OSS upload, the failed DEPLOY statistics event is recorded with no link to the run it came from. It cannot be tied to that run's start event or to other events from the same deploy. The failure event should carry the trace identifier of the run, passed in by the caller, so a failed upload can be matched to its own run in the collected statistics. This matches how deploy events are being reworked across the plugin.

Right now `uploadToOSS` in `AbstractEcsTask` catches any exception and hands it to `handleUploadException`. That method reports the error through `processHandler` and shows the clock-skew hint when the stack trace calls for it. It then calls `notifyComplete` and records `statDeployEnd(false, e.getMessage(), RDataModel.RecordPoint.DEPLOY)`. The record point is just an enum value, so nothing in the event says which run it belongs to.

`AbstractTask.statDeployEnd` now takes an `REvent` and delegates to `PluginUtils`. I'll build `new REvent(EventTypeEnum.DEPLOY, traceId)` here. `REvent` is also built elsewhere with the type alone, as in the ACS and SQL paths, but for ECS uploads I want the trace id so the failure can be correlated. The id has to come from the caller, because the upload code has no notion of the run identity. So `uploadToOSS` gains a `traceId` parameter and passes it down to `handleUploadException`. I thread it through as a parameter rather than storing it in a field on the task. A field would leave the two methods' contracts implicit, and it could go stale if a task instance were reused.

Both methods are protected, so every ECS subclass that calls `uploadToOSS` or overrides `handleUploadException` must be updated. Those call sites still need a look, and each must pass the same trace id it used for its start event. Otherwise the pairing is meaningless. A null trace id is probably tolerated by `REvent`, but I should check. A test should force an upload failure and assert three things: one DEPLOY event is recorded with success false, the exception message is carried, and it holds the trace id given to `uploadToOSS`. It should also check that `notifyComplete` is still called and nothing is rethrown.